The callback method names in the load and submit contracts don't agree with what the screens implement. The income screen still uses its own names for receiving the presenter and the loaded income data. Align the income screen with the renamed contract callbacks so it compiles and keeps receiving its data.

The income activity implements LoadContract.ListView. It has a setPresenter(LoadContract.LoadCallback) method with an empty body, and an @Override onIncomeLoaded(UserTaskResponse). That method stores incomeInfo, casts getTaskRevList() to an ArrayList of IncomeRecord and hands it to the adapter. The contract interfaces are probably being renamed alongside this. In the publish fragment, onResult now takes a SubmitContract.SubmitCallback instead of Object. So the view callbacks here should be onResult for the presenter handoff and showData for the loaded data. Otherwise the @Override on the old name breaks the build.

I only rename the methods and keep their bodies. The presenter method stays empty, which it already is. The data method keeps its existing handling of the response. I don't add an @Override to onResult here, because I still need to check that it is declared in LoadContract.ListView. Whatever calls these methods, probably the load presenter, must use the new names. I'll grep for remaining setPresenter and onIncomeLoaded references. A test should confirm that delivering a UserTaskResponse through showData fills the adapter with the task revenue list.